The registration personal-information screen still calls explicit setter methods on its presenter, such as setUserId, setUserData, setUserName, setNickName, setBirthday and setSex. The presenters are moving to Kotlin-style properties across the app. This screen should assign the same values through property syntax so it keeps compiling and reads consistently with the other activities.

In initEventAndData the activity passes the user id and the parcelable user data from the intent to the presenter through setter calls. The "next" click handler does the same for name, nickname, birthday and sex before it calls requestSaveUserInfo. The presenter is probably being turned into Kotlin with plain var properties, as other presenters are (DeviceSettingPresenter, ScanPresenter, LogisticalPresenter). Once that happens, the explicit set calls are either gone or flagged as non-idiomatic. The change here is to use property assignment: mPresenter.userId = ..., mPresenter.userData = ..., and likewise for the four form fields.

The values and the call order stay exactly as they are. The id and data are set before getContactData, and the form fields before requestSaveUserInfo. The property types must accept what the intent returns. getStringExtra and getParcelableExtra can be null, so the properties probably need to be nullable, and I still need to check that in the presenter. A test should confirm that the presenter receives the same intent values and form text as before.